The start command can only reach a screen by following clicks, typing and back presses from the main screen. Screens such as an observation's detail, which need an ID, are awkward or impossible to reach that way. I want a step in -Dsteps that jumps straight to a named route of the navigation graph, arguments included (for example detail_observation/ID). Its effect should then print like any other step's.

Today StartLauncher launches MainActivity, and each step in Screen.step is one of click, type or back. Any other verb fails with "unknown step". Reaching a deep screen means replaying the whole UI path, and detail screens keyed by an ID are not reachable that way. The natural fix is to call navigate on the app's NavHostController with the route string. The hard part is getting at that controller from the test. The root composable remembers it and passes it into the graph through the e5.a0_2 wrapper, which keeps one wrapper per live controller in a static WRAPPERS map. So I read that field reflectively, synchronize on the map, and take keys.single(). That fails loudly if there is no controller, or more than one, instead of guessing.

The step still runs settle() first, as every step does, so the controller exists by the time I look it up. The usage doc comment needs the new `route:NAME` form with its example. A check should pin down that route:detail_observation/ID prints that destination's screen, and that an unknown verb still errors.